The "new theme" button takes its plus icon from `MessagesServiceGrpc`, a gRPC messaging service class that has nothing to do with drawing the UI. The icon should come straight from the standard Material "add" icon, so the themes screen no longer depends on the messaging service.

Today the composable lambda that renders the themes "new" entry calls `xn0.a` with `MessagesServiceGrpc.addIcon()` as the icon argument. The label is `R.string.themes_new` from `stringResource`, plus null, 0L, the composer and the flags 0 and 12. Pulling a UI vector out of a networking stub class is a misplaced dependency. It probably exists only because `addIcon` happened to be defined there. I plan to build the icon in place instead: `AddKt.getAdd(Icons.Filled.INSTANCE)`, wrapped in `co0`. `co0` is probably the icon wrapper type that `xn0.a` expects; its name is unclear, so I need to confirm that its constructor accepts an `ImageVector`. Everything else in the call stays as it is, including the recomposition skip path via `composer.Q()`.

Next I'll check whether anything else still calls `MessagesServiceGrpc.addIcon()`. If nothing does, that helper can be removed in its other file so the service class stops holding UI code. A quick UI check should show that the themes button still displays the plus icon with the "new" label.